The activity for adding a customer commodity handles its activity results with `switch` statements keyed on bare numbers: 5 for a scan result, 23 for a category pick, 1 for the camera, 2 for the gallery and 188 for the multi-image picker. Nothing says what each number means, and they can silently drift away from the values the launching code and the picker library really use. The cases should name what they handle, using the shared named values, so that the result handling is readable and stays in step with those values. Behaviour should not change.

Today the result handling uses two `switch` blocks. One is keyed on numeric codes: 5 reads "ScanCode" from the intent, and 23 reads "cat_id". The other runs under `resultCode == RESULT_OK` and switches on `requestCode`: 1 builds the photo path from `mTempPhotoPath + photoName`, 2 loads a bitmap from `data.getData()`, and 188 passes the intent to `PictureSelector.obtainMultipleResult`. Besides short comments marking the scan, camera and gallery cases, there is a comment saying 188 is PictureSelector's request code. If the constants used elsewhere ever change, these literals go stale without any error.

I plan to switch each literal to the name that already stands for it. The scan and category cases become `Constant.SCANCODE_RETURN_OK` and `Constant.GALLERY_RESULT`. The camera and gallery cases become the class's own `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE`, which are probably the same names used when the intents are started. The picker case becomes `PictureConfig.CHOOSE_REQUEST`, which needs an import of `com.luck.picture.lib.config.PictureConfig`. I will not add new constants here, since matching the sender's name is the whole point.

Before switching I have to check several things. Each constant must equal the old literal (5, 23, 1, 2, 188), or routing changes. Each must be a compile-time constant, meaning a `final` primitive initialised with a constant expression, so it is allowed as a case label. And no two labels in the same switch can collide. I still need to confirm `GALLERY_RESULT` really is 23, given its gallery-like name. A test should launch each flow, or feed `onActivityResult` each code, and assert the same branch runs as before.